The application class registers the global pull-to-refresh header and footer and hooks up the X5/TBS web core listeners, but it calls the refresh library and the TBS SDK through short, meaningless names (d3.c, b3.f, layout.C, .G(c.d), and callbacks named a, b, c). These names do not match the published APIs of SmartRefreshLayout or QbSdk. The code is unreadable, probably does not build against those libraries, and the TBS callbacks may never be invoked. It should use the libraries' real public types, methods and callbacks, with the same behaviour as before.

Right now the static block in HBaseApplication creates anonymous implementations of d3.c and d3.b_2. Each has an a(Context, f) method. The header path calls layout.C(R.color.colorPrimary, android.R.color.white) and returns a ClassicsHeader with .G(com.scwang.smart.refresh.layout.constant.c.d). The footer path returns an XHClassicsFooter styled the same way. Further down, the TbsListener and QbSdk.PreInitCallback anonymous classes implement methods named c, b, a, and a, b. None of these names match what the libraries publish. The comments and log strings still say what each call is meant to be: "onInstallFinished", "Core Downloading", "onDownloadFinished", "onViewInitFinished-isX5".

My fix is to map every opaque name to the real API. There are three parts. For the creators, I use DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, taking a RefreshLayout and returning RefreshHeader and RefreshFooter. The colour call becomes setPrimaryColorsId, and the style call becomes setSpinnerStyle(SpinnerStyle.Translate). For the TBS listener, the methods are onInstallFinish, onDownloadProgress and onDownloadFinish. For the pre-init callback, they are onCoreInitFinished and onViewInitFinished(boolean).

I match each one using the log text and the argument shapes. c(int) matches the "onInstallFinished" log, b(int) matches "Core Downloading", and the boolean callback matches onViewInitFinished. The b3.f import goes away in favour of RefreshLayout.

A thin adapter layer that keeps the short names would only hide the mismatch. So I point straight at the published types and keep the fully qualified names where they avoid extra imports.

The riskiest mapping is c.d → SpinnerStyle.Translate, because a wrong constant still compiles and only changes how the header moves. In the header classes elsewhere I map SpinnerStyle.d to Translate and SpinnerStyle.e to Scale. Keeping that mapping the same across files is what keeps the global default matching the custom headers. I also keep the registration in the static block, so the defaults still exist before any SmartRefreshLayout is inflated.

This is not only a job for this file. Every custom header and footer has to move to the real interface methods. That includes RecommendVideoListRefreshHeader, AudioListRefreshHeader and AudioListRefreshFooter: onInitialized, onStateChanged, onMoving, onReleased, onStartAnimator, onHorizontalDrag, autoOpen, isSupportHorizontalDrag and similar. Those classes also need to use ProgressDrawable, SmartUtil.dp2px and RefreshKernel.requestDrawBackgroundFor. Any other remaining short-named references probably need a search across the project.

For verification, the first check is that the module builds against the declared library versions. Then a small check should confirm three things. The default header is a ClassicsHeader with Translate style. The layout's primary colours are colorPrimary and white. The default footer is an XHClassicsFooter with Translate style. The TBS callbacks currently only build unused StringBuilders, so the useful assertion there is that they now override the SDK methods.